The DOCX SAX handler's state accessors have names that do not match what they hold. The section-properties handler asks for a "shape group stack" to find its parent element, a "table stack" to track open section properties, and a "relationship reader" for the document's section collection. Other handlers (endnote, footnote, bidi, text direction) have the same problem. This misleads anyone reading or extending the parser and makes it easy to push onto or peek the wrong stack. The state fields and their accessors should be named for what they actually contain. Parsing behaviour must not change.

Right now SectionPropertiesHandler.start finds the parent element through getShapeGroupStack. It pushes a new SectionList onto getTableStack. When the parent is "body" or "pPr", it hands the section to getRelationshipReader().setSectionProperties. In end it pops getTableStack and checks the parent the same way. If the parent is "pPr", meaning a section ended inside a paragraph, it makes a fresh SectionCollection with setRelationshipReader and registers it on the document part. The logic is fine. The names are the problem. The "shape group stack" is really the stack of open element names. The "table stack" holds SectionList objects that sibling handlers such as BidiHandler and TextDirectionHandler peek when their parent is "sectPr". The "relationship reader" is the current section collection.

So I am renaming things in DocxSaxHandler and not restructuring them. I could move the section stack into the handler itself, but other handlers read it through the static accessors, so keeping the shared state and renaming it touches the least. The new names follow the content: getOpenElements, getSectionPropertiesStack, getSections/setSections. In the same pass I fix the other misnamed fields, for example endnote properties, footnote properties, the paragraph- and cell-properties stacks, and the ruby run.

Each handler that uses a renamed accessor has to change with it, and since the types are untyped Stacks the compiler will not flag a mix-up. I need to check that every peek of section properties points to the same stack that SectionPropertiesHandler pushes to. A test should parse a document that has a body-level sectPr, a paragraph-level sectPr, and sectPr children such as bidi, textDirection, and footnotePr/endnotePr. It should then check that the sections and their properties match what was produced before the rename.